The channel member list request has no way for screens to set its page size or search keyword, and no way to narrow results to an identity group. Callers need fluent setters for these so the channel user list can be paged, searched and filtered by identity.

DaoChannelUserApi already carries fields such as limit and keywords, and its comment notes that field names become request parameter keys. Callers have no chainable way to fill them, and there is no field at all for the identity a member belongs to. Other request classes in this batch get the same kind of setters. DaoMemberApi maps setPageSize onto rows and setKeyword onto user_nickname. That suggests call sites across the app are being moved to one common setPageSize/setKeyword vocabulary.

I'm adding a private identity_id field, spelled in snake_case so it goes out as the server's parameter name. Each setter returns this, matching the existing builder style. The public method names stay uniform, but they write to the class's own keys (limit, keywords) rather than renaming any field, because renaming a field would change what the server receives. Whoever calls setIdentityId with a DaoMemberTabBean's identity_id still needs checking. A test should confirm that the serialized request carries limit, keywords and identity_id with the values given. It should also confirm that leaving identity_id unset sends 0, which the server probably reads as "all".